In the share-order list, a recycled row whose post has no email can keep the previous row's masked user name, and a post with no pictures still leaves an empty picture row taking up space. Each row should show only its own data, and picture-less posts should sit compactly.

In getView, the holder's views are reused across rows. In the email branch, userName is only set when getEmail() is non-null. So when a post's email is null, the text from whatever row last used that view stays on screen and shows another user's masked name. The fix is to clear the text with an else that sets it to an empty string. For pictures, slots beyond the list size are set INVISIBLE rather than GONE. I keep that, since it probably holds alignment when a post has one or two images. But for an empty list every slot ends up invisible, and the whole picturesLayout still reserves its height.

I set picturesLayout to GONE when the list is empty and to VISIBLE otherwise. The VISIBLE half matters because a recycled row that was hidden for an empty post must come back. getSd_photolist() still has to be non-null, as the comment says, because isEmpty() would throw on null just as size() does. A test should bind one view to a post with an email and then to one without, and check that the name is blank. It should also bind an empty-picture post and then a one-picture post, and check that the layout hides and then reappears.